Tidy up the view lookups across the app's activities and adapters. Every call to findViewById is still wrapped in an explicit cast to the target widget type, such as TextView, Button, LinearLayout or ProgressCircle. The lint tooling flags these as redundant, which makes the code noisier than it needs to be. In ConnectActivity, setCurrServerToLayer also looks up a layout it never uses. The wanted outcome is cleaner code with no change in behaviour, and with the warnings gone.

Right now ConnectActivity's onCreate assigns txtVpnStatus, prgConnect, layoutSlServer, layoutSlSDisable and btnLogout. Each assignment casts the result of findViewById to the field's type. setCurrServerToLayer does the same for imgFlag, txtName and txtIP. It also fetches serverLayer as a LinearLayout from R.id.layoutSelectServer and then never touches it. I'd like to confirm that against the full method before I drop it. The casts are left over from when findViewById returned a plain View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing.

My fix is to drop each cast and let inference do the work. I considered adding explicit type arguments, which would also silence lint. But the assignment target already carries the type, so that would just add noise. Deleting serverLayer outright is better than suppressing an unused-variable warning. The lookup has no side effects, so removing it changes nothing. The edge case is unchanged: a mismatched widget type still fails at runtime on assignment, much as the explicit cast did. Inference only works when there is a typed target, so any chained call like findViewById(...).setText() would need care. None of the call sites here are chained like that.

The same cleanup belongs in SignInActivity, ListServerActivity and ServerListAdapter. There is also a stray pair of parentheses around getResources() in ProgressCircle. No test should change behaviour. A build plus a smoke run of the connect screen, with and without a current server, should confirm that the views still bind correctly.